The SldrPrevwList proxy calls the schema APIs through opaque one-letter methods: schemaInfo.b(...) to look up the object schema and builder.c() to finish the expected schema. The same calls are being renamed in the other model proxies. This proxy should use the readable schema API names so the proxies stay consistent and easier to maintain.

Right now SldrPrevwListColumnInfo gets its OsObjectSchemaInfo through schemaInfo.b("SldrPrevwList"). The expected-schema factory registers fourteen string columns with builder.b(...) and then returns builder.c(). Other proxies, such as RmNContentDataRealmProxy, SoldierLocalDataRealmProxy and CntntExhbtListProxy, are moving to getObjectSchemaInfo and build(). If this file keeps the old names, it either stops compiling or becomes the one inconsistent proxy, depending on whether the old names are still present. I still need to check that.

The fix here is to rename only the lookup and the terminal build call. I'm leaving the builder.b property calls and the a(...) column lookups alone. The other proxies only renamed builder.a(...) to addPersistedLinkProperty, and this class has no list links, so nothing else applies. The behaviour has to stay exactly the same: the same class name, the same fourteen columns, the same nullability flags. A useful test builds the expected schema and checks that the "SldrPrevwList" column indices still resolve.